The debug screen's log viewer only ever shows an empty list, because nothing feeds it the captured log records. The log level popup state exists, but choosing a capture or view level never opens anything. Developers need live, filtered logs and a working level picker.

Today DebugViewContent receives logs as a MutableState of plain strings, and LogViewer renders each one as Text. DebugView creates that state as an empty list and never updates it. debugLoggingLevelPopupMode is passed in, but nothing in the content composes a popup from it, so setting the mode has no visible effect. The fix is to carry structured DebugLogMessage records instead of strings, so the viewer can filter by level, tag and search terms. DebugView collects the diagnostic logger's queue, which now exposes a StateFlow through Holder, into the logs state.

In the content I also compose LogLevelPopup after the scrollable column, passing the mode state and settings. It returns early while the mode is null, and both dismiss and pick reset the mode. The Capture and View modes write to different settings, so a test should check that each mode updates only its own preference and then closes the popup. It should also check that new log entries reach the viewer after filtering.